The page-object classes for the state cost row sets, and similar list-view and panel-set wrappers, wrap every property lookup and every click in an explicit cast to the same class that is already passed as the last argument. The casts add noise to every getter. They also let the cast and the class argument drift apart without the compiler noticing, so a mismatch would only fail at run time. I want these getters to rely on the typed result of the lookup and click calls. Every getter must still return the same element type it returns today.

In StateCostRowSet_default, every accessor calls getOrCreateProperty with a property name, an element id, a null scope and a class literal, then casts the result. The getters are getBasis, getClassCode, getDescription, getLocNumber, getRate, getTermAmount, get_Checkbox, get_Select and get_ViewDetail. The casts are to ValueElement, IteratorEntryCheckboxElement, _Select or _ViewDetail. The nested _Select and _ViewDetail classes do the same in click(), casting clickThis(PCFLocation.class) to PCFLocation. In each case the cast target equals the class literal passed in, so the cast only repeats what the argument already says.

Dropping the casts only compiles if getOrCreateProperty and clickThis return the type named by their Class argument rather than a common supertype. I am relying on that, and I still need to confirm it on the base class before touching the callers. With that in place, the plain return is checked at compile time against each getter's declared type. That is stricter than a cast, which would accept a mismatched class literal until run time. I keep the argument order, the null scope and the matching name and id strings exactly as they are, because only the cast goes away.

I could keep the casts as harmless redundancy. But leaving them in some files and not others makes the wrappers inconsistent, and the cast is exactly where a copy-paste mismatch would hide. So I apply the same edit across the sibling classes: StateCostRowSet_GL, including its getempty getter, GLExpCovTxDetailLV with its header and footer getters and their differing scopes, RatingTxDetailsPanelSet_GLLine, and the other wrappers that share the pattern. The click() methods still return the generic PCFLocation. The doc comment telling callers to cast the result to the page they expect remains accurate, so callers do not change.

For verification, the main check is that the whole project compiles with no casts left and no new unchecked warnings at these call sites. A light test should call a few getters on StateCostRowSet_default and StateCostRowSet_GL, such as getLocNumber and get_Checkbox. It should assert that each returns an instance of the declared type and that a repeated call returns the same element, so lookup behaviour is confirmed unchanged.